Several fields on the detection manager are named for something other than what they hold. The one passed as the package name to boost records is called a process name. The flag that forces the view-draw report regardless of timing is called a memory-detecting flag. The singleton holder's name is similarly vague. Rename them so the code says what it means, with reporting behaviour unchanged.

In `reportDrawDetectIfNeeded`, the draw time is measured from `startTimeMillis`. It is compared with a bar of 60 ms for `detectType` 0, 200 ms for type 2 and 150 ms otherwise. A report goes out when the time exceeds the bar or when `DetectManager.Holder.instance.memoryDetecting` is true. That flag has nothing to do with memory here: it acts as a debug override, and the local is already called `debugDetect`. The string handed to `CompatUtils.postBoostRecord` as `packageName` comes from a field called `processName`.

I am renaming these fields on `DetectManager` itself, along with the holder and the other flags on that class, rather than adding aliases. Aliases would leave two names for one value. Every reader therefore has to move to the new names. That includes the worker thread classes and `WidgetThreadPool`, which build thread names from the package-name field. The reflective trace-end call in this class also changes its receiver from `TraceUtils.traceTarget` to `TraceUtils.traceClass`. The `TraceUtils` side of that rename still needs a look, to confirm it is the same value under a new name.

Nothing in the threshold logic changes. A test should pin down three things: the 60, 150 and 200 bars for each type, that the debug flag still forces a report at any draw time, and that the package name reaches `postBoostRecord`. A failed reflective call should still only be logged.